The video player code is hard to read and hard to change safely. Its player, listener, error and media-source types have short, unclear names such as K, C, j_2 and p. Calls like player.b(false), player.c(true) or player.c.h.add(...) say nothing about what they do, even though the same code already uses the library's readable PlayerView. I want the player screen and the other places that use the pooled player to use the ExoPlayer library's own public names. Someone reading pause, resume, delete or teardown should see what happens. Playback behaviour must stay exactly as it is.

Today the fragment holds a pooled player typed as K, implements C.EventListener, and overrides a(j_2) for errors. On teardown it calls player.d(), removes playerListener and itself from player.c.h, calls player.c(true), returns the player to PlayerPool and detaches the view. onPause saves player.c.k into wasPlaying and calls player.b(false) if it was playing. onResume passes wasPlaying back through player.b. The delete button and the dialog's cancel paths use the same save-and-restore pattern. All of this works. The problem is only that nobody can tell from the names that d() checks the calling thread, c.h is the listener set, c.k is play-when-ready, b sets play-when-ready and c(true) stops with a reset.

The fix is to use the library's real types and members: SimpleExoPlayer, Player.EventListener, ExoPlaybackException, ExtractorMediaSource, verifyApplicationThread, player.listeners, playWhenReady, setPlayWhenReady, stop, prepare and showController. The fragment's error callback becomes onPlayerError, which is the method the listener interface actually dispatches to. The magic argument in playerView.setShowBuffering(1) becomes PlayerView.SHOW_BUFFERING_WHEN_PLAYING. I still need to confirm that this constant equals 1 in the library version in use, so remote streams keep the same buffering indicator.

One alternative the code itself suggests is to replace the direct listener-set access with addListener and removeListener, which VideoView already uses. I am deliberately not doing that here. The fragment currently calls the thread check and then touches the inner player's listener set directly. Keeping that exact sequence, just spelled readably, guarantees identical behaviour. Routing through addListener might attach to a different collection. That change belongs in its own step where it can be checked separately.

This cannot be done in one file. PlayerListener implements the same listener interface and must change its override to onPlayerError as well, or it stops compiling. VideoView's BaseVideoListener, its cast of getPlayer(), and its video listener field need the same treatment. CollapsePlayerController builds an ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. HomeFragment holds a SimpleExoPlayer. PlayerPool's acquire and release signatures and BundleFactory's mediaSourceForUri and mediaSourceForPath return types probably need to line up too, since the fragment assigns their result to an ExtractorMediaSource. I will check both. I also want to update the comment that says onResume calls player.b(true) so it names setPlayWhenReady.

The edge cases to watch are the pooled-player ones. onDestroyView must still remove both playerListener and the fragment itself before the player goes back to the pool. Otherwise a later user of that player would trigger onPlayerError on a dead fragment. onCreateView sets wasPlaying to true and registers the fragment as a listener at the end. That ordering should stay so the first onResume starts playback. The null check on player in onPause and onResume stays as it is.

A test should pin down that pausing while playing and then resuming resumes playback. It should check that pausing while already paused stays paused, and that opening the delete dialog pauses while cancelling it restores the previous state. After the fragment's view is destroyed, the released player should hold neither of the fragment's listeners. A playback error should hide playback_controls. A network URL should hide the share and delete controls and use the same buffering mode as before. Beyond that, a clean compile of every player user is the main check that no leftover old name remains.